The same finger-like tap routine (a touch-down, then a touch-up 50 ms later, for buttons that only react when the finger lifts) is copied as a private function into many test classes across modules. The travel test also repeats, inline, the whole flow of picking a place, adding a person and waiting for the cut-out, even though a helper in the same class already does exactly that. I want one shared tap routine that every test uses, and the travel "person on a place, then save" test built on the existing helper. Each suite should still exercise the same behaviour, with one place to fix these routines.

Right now nearly every Robolectric test class in the app and its modules has its own private `tap(view)`. Each one takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` at (1, 1) and then an `ACTION_UP` 50 ms later. The copies are identical: TravelTest, AdsSettingActivityTest, PhotoFrameActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest, PhotoCreativeActivityTest, BlurBackgroundActivityTest and probably others. They exist because many of the app's buttons act on the lifted finger, so `performClick` is not enough. If one copy ever needs a different timing or position, the others drift apart.

The shared test utilities in `g3s.photoeditting` already hold `waitUntil` and `setUpGallery`, and every one of these classes imports them. That makes it the natural home for a top-level `tap`. I'll move the routine there and replace each private copy with an import of `g3s.photoeditting.tap`. The shared file then needs the `SystemClock`, `MotionEvent` and `View` imports. In each test class I'll drop the imports that only the private copy used, keeping `View` wherever the tests still use it for other things. Tests in other packages, such as `g3.dustscratchfilter` and the travel module, will import it the same way. That only works if the shared test file is on those modules' test classpath, and it should be, since they already import `waitUntil` from there.

TravelTest has a second duplication. It has a helper that opens `CateTravelActivity`, waits for the two categories, clicks the first thumbnail and builds `EditTravelActivity` from the started intent. It then taps `uiEditAddPeople`, feeds back the picked person, runs `CutBackgroundHuaweiActivity` until it finishes, and feeds its result back to the editor. It waits for one sticker, idles the main looper for 200 ms and returns `editor to stickerView`. Yet `aPersonCutOutGoesOnAPlaceAndTheResultIsSaved` repeats the same permission grant, gallery setup and activity flow inline. I'll keep a single body for the helper, the commented one from the test, which reads better. The test will start with `val (editor, stickerView) = editorWithAPerson()` and go straight to its crop assertions and the save flow.

One behavioural detail changes. The test used to idle the looper for 200 ms after its bitmap assertions and just before tapping `uiEditSave`. Now that idle happens inside the helper, before the assertions. By then the helper has already waited until `stickerView.stickers.size == 1`, so the sticker bitmap is in place. Idling earlier should not change the cropped width and height or the opaque left-edge pixel the test checks. The save tap still comes after a settled looper. The other tests that already used the helper keep exactly the same sequence.

I considered a base test class that provides `tap`. I rejected it because these classes differ in runner configuration and module, and a top-level function next to `waitUntil` matches how the existing shared helpers are already used. I also considered keeping `performClick` in some places. I rejected that because the whole point of the routine is to reach listeners that react on `ACTION_UP`.

This is a test-only refactor, so there is no new behaviour to pin. The check is that every affected suite still compiles and passes unchanged. That covers the travel save test, which must still find one sticker cropped below 40×60 with an opaque left edge and then open the save dialog. It also covers the suites whose taps go through the shared routine, such as the ads settings navigation, frame and creative pickers, crop ratios, photo detail hearts, the auto filter and the blur background screen.